Keyframe only accepts the project's own Composition type, whose start and end frames are public fields. The rest of the animation code is moving to Lottie's real LottieComposition, so anything holding a LottieComposition cannot build a Keyframe without converting it first. Keyframe should take a LottieComposition in all three constructors and expose it as its composition. Start and end progress should come from that composition's start and end frames, with the same results as today. This matters because keyframe progress drives interpolation during playback.

Keyframe stores a Composition and reads it in two places. getStartProgress computes, once, the keyframe's startFrame relative to the composition's start and end frames. It uses Float.MIN_VALUE as the "not yet computed" marker. getEndProgress returns 1 when endFrame is null. Otherwise it adds (endFrame - startFrame) divided by the composition's frame span to the start progress. Both methods read composition.startFrame and composition.endFrame as plain fields. The field `composition`, all three constructors and the two methods' reads of its startFrame and endFrame fields are what keep Keyframe tied to Composition.

The need comes from the wider move to real library types: the nearby renderer-options and observable-property classes now use the Kotlin runtime and reflection classes directly. Callers will hold a LottieComposition. I could keep Composition and copy the two frame values into it, or wrap a LottieComposition inside it. Either way every caller would need a conversion step, and a copy could drift from the composition it came from. So I will retype the field and the constructors to LottieComposition and read the frames through getStartFrame() and getEndFrame(). The arithmetic, the sentinel, the lazy caching and the null-endFrame branch all stay as they are, so only the source of the two frame values moves.

The existing comment says equal start and end frames produce an infinite or NaN start progress. That case is outside what I am touching. The Interpolator fields, the startPoint and endPoint fields, and the constructor that leaves endFrame null all keep their current meaning.

Every place that constructs a Keyframe or reads keyframe.composition needs a look. Those places will fail to compile until they pass or expect a LottieComposition. Whatever currently builds Composition objects for keyframes probably needs to change or go away, and I have to check that nothing else still depends on Composition's public fields. A test should build a LottieComposition with known start and end frames and check three things: getStartProgress for a keyframe partway through, getEndProgress when endFrame is given, and getEndProgress returning 1 when it is null.